In the magnetic stripe card reading code, several local variables have misleading names. The PAN cut from track 2 is called a "track info" string. The trim helper uses a vague "flag" index and a one-letter result array. The reader activity calls the masked PAN and its hash "trackInfo". Rename these so each name says what the value holds, without changing behaviour.

In `MagneticStripeCardUtil`, when the position of '=' in `strTrack2` is at least 6, the code takes the text before it and stores it as `trackInfo`. That value is really the PAN: it gets masked as the first six digits, "-**-", then the last four, and it is hashed with `Tools.getSHA256`. I'll call it `pan`. In `trackTrim`, `flag` holds the index of the last non-zero byte, and `d` is the trimmed copy. Calling them `lastNonZero` and `trimmed` lets the code read the same way the comment does. An all-zero track still keeps one byte, because `lastNonZero` stays 0, so I update the comment to use the new name. A null track still returns null.

The activity has the same problem. `params[0]` is the masked PAN and `params[1]` is its hash, so `maskedPan` and `panHash` match what `onDataInserted` receives. The empty check and the callback order stay as they are. I only rename; the logic does not change. A test can pin this down by checking that ";6037991234567890=2512?" still gives "603799-**-7890" and the same hash as before, and that trimming an all-zero array still leaves one byte.